The seekbar widgets each refer to the same colour resources under different names: the thumb colour, tick-mark colour, toast colour and progress colours are spelled differently from one class to the next. That makes it hard to tell whether two seekbars really share a colour, and easy to wire up the wrong one. The low-style gear seekbar should use the same single, consistent set of colour names as the other seekbar classes, with no visible change in how it looks.

In the low-style seekbar, the gear thumb colour map puts SeekBarColors.thumbColor under the key GEARSEEKBAR_THUMB_ROM13_5, read through ColorUtils2 from resContext. The tick mark is built with getResources().getColor(SeekBarColors.tickMarkColor). The other seekbars are being moved to one naming scheme. The thumb stroke becomes colorThumbStroke, and the tick mark becomes colorTickMark, which covers the older tickColor and tickMarkColor spellings. Once those entries are renamed, this class has to follow or it stops compiling. So I point the thumb map at colorThumbStroke and the tick mark at colorTickMark.

I am only swapping the names. I keep each lookup where it is: ColorUtils2 with resContext for the thumb, and getResources() for the tick mark, because changing which context resolves the colour could alter the themed result. The integer map still uses thumbNormalColor. I leave it alone here, though I still need to check whether that entry is part of the renaming elsewhere. I also need to confirm that the renamed entries resolve to the same values the old names did, so the thumb and ticks keep their colours. Any other caller in the project that uses the old names needs updating too. A test should check that the gear thumb and tick-mark colours on this seekbar match what they were before, in both RTL and LTR layouts.